The wallet screen and its charge-amount bottom sheet have their data-binding lookups split across different mappers. The sheet's case sits in this mapper, while the wallet feature's other bindings are meant to live elsewhere. All wallet layouts should resolve from one mapper, so that the new charge sheet inflates reliably and each layout id has a single owner.

In this mapper, the switch has a case for id 60. It checks the tag against "layout/dialog_bottom_sheet_wallet_charge_0". On a match it returns a DialogBottomSheetWalletChargeBindingImpl, and otherwise it throws IllegalArgumentException. The wallet bindings are moving to the mapper that keeps INTERNAL_LAYOUT_ID_LOOKUP. That mapper gains both the case-60 sheet entry and the case-172 fragment_wallet entry, with matching lookup and layoutIds keys. So the sheet's case and its import go from here. If I leave them in place, two mappers claim id 60, and which one wins depends on the order in which the mappers are consulted. I keep the exact shape elsewhere, with a return or a throw and no fall-through, as the comments require. The other mapper uses the fully qualified class name, so it needs no import.

I still need to check how this mapper's switch handles an id it no longer lists. Probably it returns null so that the merged mapper tries the next one, but that is worth confirming. The sibling mapper's case 172 and the layoutIds entries for both layouts also go, so nothing is left behind. A test should check three things. Inflating dialog_bottom_sheet_wallet_charge gives the right Impl. A wrong tag still throws with the "is invalid. Received:" message. This mapper no longer returns a binding for id 60.